Several classes this document store depends on have had their public methods and types renamed: the version-file reader, the record reader, the server gateway's stream handle, the reveal command, the session/mode accessors and the offline database helpers. The store still calls the old names, so the build is broken. It needs to follow the current names of those collaborators, and of the base data-source contract it overrides, without any change in behaviour. Loading documents, tables, images, reveal data and version files must work exactly as it does today.

The store calls its collaborators under their old names throughout. It reads rows with readRecord and documents with readDocument. It opens gateway replies with open(), sets the reveal kind with setRevealType and reads TOC links as TocEntryImpl. It returns VersionFile from getCatalog and getArchive. It also asks AppStart.getMode() for applyOfflineSettings, setStatus and getSession().getOptions(). All of these have been renamed elsewhere. The other data source now calls showSplashMessage and getAccessControl on the mode object, and the request handler calls readRange, makeDocument and getDocument on the database. So this class has to follow. Nothing here is meant to change logic.

Most of the work is a one-to-one rename. readRecord becomes readRecordOptional(true), readDocument becomes readNextEntry, and getState becomes getPendingRows. The gateway's open() becomes getInput(). setRevealType becomes setType, and VersionFile becomes ZipBackedStore, including the import and the constructor inside openVersionFile. The TOC loop's variable type becomes TreeItemData. The overridden loadItem is now findItem, so getItem delegates to the new name, and the @Override tells me the base contract was renamed too. The caches imageCache and tableEntries are now indexById and indexByKey. They are probably inherited fields, and I should confirm they hold the same per-image Hashtables. That matters because readRange promises that each image part is fetched once and then returns the same stream object.

A few spots need more care than a plain rename. In the startup sequence, applyOfflineSettings() was called only for its side effect. Its replacement is getAccessControl(), and I'll keep the call in the same position between the KIB tables and readProductNames, as the other data source does. getIndex now reads getSettings().getOfflineSettings().isActive(), and I need to check that this is the same session flag as isOfflineStorageEnabled. In openDocStream, readFlag, crc32OfStream and unwrapStream become getDocumentStatus, inflateToStream and rewriteImages. The order must stay the same: read the flag first, wrap the inflater, rewrite only when the flag is -76, then enqueue the last-use update.

Two renames carry names that hint at different semantics, and I want to look at both before trusting them. The cache label for pinned fetches now uses info.getRelativePath() instead of getQuery(). If that returns a different string, cached files would land under new names and existing caches would be missed. storeInfoRecords becomes saveInfoRecordsAsync. If that hands tmap.values() off to run later, I need to be sure tmap is not touched again before the save runs. Likewise, saveRevealCounts becomes enqueueReverseLinks, and it should still receive the same cmd and counts.

I'm choosing to rename call sites rather than add adapter methods under the old names in the collaborators. The rest of the codebase has already moved, and keeping two names for each method would leave dead aliases and confuse overrides on the base class.

A test should at least compile the store against the new collaborators and exercise the same scenarios as today. Row loading should fail with the "not in rows to download" exception when an unknown id arrives. Repeated readRange calls for the same image part should return the identical stream. openVersionFile should still turn any failure, including a missing fileUrls entry, into a ServerException with code 19. The cache label for a pinned fetch should match the file name produced before.